The edit hold panel reports an unchanged pickup location as changed when no holdshelf map is in use. The stored default location is compared against the combo box's mapped code even without a map. The change check should only make that comparison when a holdshelf map exists, so untouched holds are not flagged as edited.

Today the change check trims m_sDefaultPickupLocation and reports a change if it differs from getPickupLocation() trimmed, or if it differs from getPickupLocationCode() applied to the combo box's selected item. That second comparison only makes sense when a holdshelf map turns display names into codes. Without one, the code lookup probably does not yield the stored location, so the comparison fails and the panel claims a change even though the user touched nothing.

I'll gate the second comparison on m_bHoldshelfmap. I keep the getPickupLocation() comparison as it is. When the map is present, the behaviour is unchanged. The null-handling branch further down is separate, and I leave it alone. A test should cover both cases. Without the map, an untouched pickup location must report no change. With the map, picking a different combo entry must still report a change.